The people picker fragment overrides lifecycle callbacks and calls fragment helpers under short, unclear names such as D4, S4, q4, w4, G5 and z5. The transition callback also takes an array of an opaque type, G.d_2. Nobody reading or maintaining the screen can tell which lifecycle step each method belongs to. The picker should use the standard Fragment names for argument setup, view teardown, state saving and restoring, creation and context access, plus a clearly named shared-element type. Its behaviour must stay exactly the same, including how selected ids survive recreation.

Today the fragment's newInstance stores the PeoplePickerArgs under "people_picker_args" and hands the bundle over through G5. D4 calls super and then clears the selection listener. S4 has the presenter save its state into the outgoing bundle before calling super. q4 restores that state after super, and w4 only calls super. configureAdapter builds the row adapter with z5(). From how other fragments use the same names, these clearly mean setArguments, onDestroyView, onSaveInstanceState, onActivityCreated, onCreate and requireContext. The cryptic names hide that, so the comment about where the selected ids are read back only makes sense if you already know the mapping.

I'm renaming each override and call to its Fragment name and keeping every body and its ordering. Saving still happens before super, restoring after super, and the listener is still cleared after super.onDestroyView. These are @Override methods, so they only compile if BaseConversationFragment and the framework base expose the same names. The base classes probably get renamed alongside, and ConversationPeopleFragment, ViewConversationFragment and EditConversationTitleDialog get the same treatment. Renaming only this file would break the build or leave methods that no longer override anything. The same applies to onTransitionClicked: its parameter becomes transition.SharedElement[], so ProfileAdapterDelegate's signature has to match, and onPersonTransition on the presenter still needs a look to confirm it accepts that type. I'm keeping the empty onCreate override rather than dropping it, to leave the class shape unchanged.

A test should pin down that the behaviour is unchanged. newInstance should place the args under "people_picker_args". Selected ids should round-trip through onSaveInstanceState and onActivityCreated after recreation, including when savedInstanceState is null. onDestroyView should clear the listener so the presenter stops calling into the activity.